The add-email settings view model builds its UI state with an opaque `g1_2.a(2, 5000L)` call as the sharing policy. Nobody can tell from the code when the combined state starts, stops or is kept. I want the standard, readable coroutine sharing strategy used here, with exactly the same timing.

Right now `uiState` combines `_emailFlow`, `_isVerifiedFlow`, `_isSubmittingFlow` and `_errorFlow` through `CreateUiStateFunction`. It is shared in `y0_2.g(this)` with the initial `CreatedUiState("", false, false, null)`. The start policy comes from `g1_2.a(2, 5000L)`. Its name says nothing, and the leading 2 is unclear. It probably means "stop 5000 ms after the last subscriber, with the other argument left at its default." I am replacing `g1_2` with `SharingStarted` in the other view models as well: `a(2, x)` becomes `WhileSubscribed(x)`, `a(3, 0L)` becomes `WhileSubscribed()`, and the plain `a` becomes `Eagerly`. So this file should follow the same mapping.

This class is Java, so Kotlin default arguments are not available. I have to go through `SharingStarted.Companion.WhileSubscribed` and pass the replay expiration explicitly as `Long.MAX_VALUE`, which keeps the last value cached indefinitely. The `g1_2` import goes away and `SharingStarted` takes its place. Other uses of `g1_2` across the project still need checking.

A test should pin down three things. The initial value is exposed as before. Upstream collection continues for 5000 ms after the last collector leaves and then stops. A resubscriber sees the last combined state.